The campaign list's adapter class has an unclear, numbered name that doesn't say what it does. It should be renamed to match the campaign list it backs, so readers can find and understand it. The fragment that uses it must keep working unchanged.

CampaignListFragment holds its adapter in a field typed PromotionListAdapter3. It copies that field into a local in filterCampaigns, and it constructs the adapter with requireActivity(), the campaigns list, mode and selectedIds before setting it on listView. The name says nothing about its role, and the trailing number is unclear. I'm renaming the class to CampaignListAdapter, which matches the fragment's vocabulary: CampaignSelectionListener, filterCampaigns, this.campaigns. A wrapper or subclass would keep the old name alive, so I'm not doing that.

This is a pure rename. The constructor's arguments and the BaseAdapter base stay as they are, so behaviour shouldn't change. In this fragment I update the field type, the local variable in filterCampaigns and the constructor call. Anything else that references PromotionListAdapter3, such as other fragments, imports or layout references, still needs a search. A compile plus a smoke check that the list still renders, filters and toggles selections is enough.